The completed car-use-record list decides only once, when the fragment is created, whether the network is reachable. If connectivity changes afterward, later loads such as paging or refresh act on that stale state. Each load should reflect the current network.

Today the fragment sets up its views, calls loadPrefs and then loadData. The comment there says netAvailable is fixed at that point for every later load. loadData only branches on that field. When it is true, it starts a RecordCompleteTask with the page offset as text, the status "success" and a URL. So a user who opens the screen offline keeps the offline path for every later call, even once the network returns. The reverse also happens: a dropped connection still fires the task.

The narrowest fix is to refresh netAvailable at the top of loadData by calling NetworkUtils.isNetworkAvailable(getActivity()). Every caller then gets a current answer, and no call site has to be touched. I keep the field rather than a local because other code may still read it; that needs a look. getActivity() could be null if a load fires after the fragment detaches, so that is worth checking. The comment near initViews also needs updating so it stops promising a fixed value. A test should flip connectivity between two loadData calls and check that the task starts only while the network is up.